The evaluate flag on shared media cells still gates on the session's old assessment check, which is being reworked along with the other session predicates. It should use the session's current "assessment available" check so this cell stays consistent with the other assessment badges.

Today `updateEvaluateFlag` computes `isShow` from four kinds of condition:
- `AppGlobals.userSession.canSubmitAssessment()`;
- the institution's `assessType` not being 2;
- the share's `voiceAssess` being `eVoiceAssessType.ok`;
- the share's `contentType` being none of `EduShow`, `AgcShow` or `Agc`.

The session's predicates are being reworked across the app, and other call sites are moving off `canSubmitAssessment()` too. This cell would be left on a check that is going away.

I only swap the first operand to `isAssessAvailable()` and keep the remaining conditions and their order. The session check therefore still runs first and short-circuits before `institution.assessType` is read.

The other call sites pick differently named predicates: `isVoiceAssessEnabled()` in the card and book views, and `isAssessEnabled()` on the bookshelf. I still need to confirm that `isAssessAvailable()` exists on the session and means what this cell needs, rather than assuming the three are interchangeable.

A test should pin down these cases:
- The flag is hidden when the session reports assessment as unavailable.
- It is hidden when `assessType` is 2.
- It is hidden for each excluded content type.
- It is hidden when `voiceAssess` is not ok.
- It is shown only when every condition holds.